In FoodDetailsFrag, two local variable names mislead readers. The report task started from the report dialog is held in a variable named after a fetch. The result of the fine-location permission check is named as if it were a call-write permission. Rename both so the code says what it does.

In the report handler, after the keyboard is hidden, the code checks that the trimmed input is not empty, then creates a ReportAsync and runs it through a variable called fetchI. Nothing is being fetched there. In checkPermission2, the value that ContextCompat.checkSelfPermission returns for ACCESS_FINE_LOCATION goes into hasWriteCallPermission, which points to the wrong permission. I rename them to reportAsync and hasLocationPermission. Both are locals used once or twice within their own blocks, so nothing outside those blocks needs to change. Behaviour stays the same, including the trim check and the PERMISSION_GRANTED comparison.

The log message in the else branch still mentions READ_PHONE_STATE, which is misleading too. Rewording it is a separate decision from these renames, so I leave it as it is. There is no runtime behaviour to test. A build is enough to confirm it.